Several list screens, including the fans list, still reference the networking error type and the pull-to-refresh list methods through short, unclear names (`s`, `j()`, `b(...)`). These should use the libraries' readable names (Volley's `VolleyError`, `onRefreshComplete()`, `setRefreshing(...)`). The code then reads clearly and builds against the named library APIs, with no change in behaviour.

In FansListActivity, the error listener's onErrorResponse takes an `s` imported from `com.b.a`. Both the success and error callbacks call `listView.j()` to end the refresh. The delayed runnable calls `listView.b(followers.size() == 0)` to show the refreshing state when the list is empty. These names say nothing about intent. They probably also no longer match the dependencies the project is meant to compile against, since other screens such as FollowerListActivity, ServerNoteFragment and the order and video fragments need the same fix. The fix is a straight rename: import `com.android.volley.VolleyError`, change the override's parameter type, and swap `j()` for `onRefreshComplete()` and `b(...)` for `setRefreshing(...)`.

I am not wrapping these calls in a helper. Each screen already calls the list directly, and renaming keeps the control flow the same. showEmptyView, the footer Idle reset with its 500 delay, and the empty-list condition all stay as they are. The override signature has to match the listener's parent type exactly, or it stops overriding, so MyResponseErrorListener still needs a look. A check should confirm the project compiles, that a refresh stops on both success and error, and that an empty list shows the refreshing state.